The Gson setup and the TrackerEvent list serializer reach into Gson classes through single-letter members with unclear names, such as `b.g`, `b.k`, `b.a()`, `c().a` and `JsonNull.a`. These do not match the public API of the Gson library the project builds against, so this code is fragile and probably does not compile. It should use Gson's documented public API and keep exactly the current behavior: the same date pattern, complex map key serialization, the list adapter, per-element error skipping and JSON nulls.

Right now the factory builds a GsonBuilder by assigning its fields directly. It sets a date pattern string into `g`, sets `k` to true, and calls `a()` to build. The serializer walks the incoming array through `jsonObject.c().a` and reads the "event" primitive through `event.d().a.get(...)` and `.e()`. It appends to the output through `response.a.add` and uses `JsonNull.a`. All of these lean on member names that are unclear and not part of Gson's public surface. That is the root problem: any Gson build whose members are not laid out exactly this way breaks the code. Each one has a clear public counterpart, so I'll map them one to one. The pattern goes through `setDateFormat`, `k` becomes `enableComplexMapKeySerialization()`, and `a()` becomes `create()`. The element accessors become `getAsJsonArray()`, `getAsJsonObject().get("event")` and `getAsString()`. The output uses `JsonArray.add` and `JsonNull.INSTANCE`.

I don't want to restructure anything beyond the renaming. The `TypeToken<List<TrackerEvent>>` registration stays exactly as it is, and the comment notes that it binds only to that exact type. The per-element try/catch, the case-insensitive comparison against `TrackerEvent.Type.user`, and the null-to-JsonNull substitution also stay put. The date pattern must stay identical, because the comment ties it to `MfcTimeSlot.isoDateFormatString`.

One subtlety is that `getAsJsonArray()` throws if the root element isn't an array. The old accessor probably behaved the same, but that is worth checking. Tests should cover several things. A list of user events should round-trip, since other event types are skipped when reading. An element with no "event" key should be dropped without failing the whole list, and "USER" should match case-insensitively. A null serialization result should produce a JSON null slot, and dates should be written in the configured pattern. I should also look for any other places in the project that touch Gson members in this style.